The view binding classes, including the one for the common recharge screen, implement a binding interface called a_2 and look up every child view through b_2.a, both from the r6 package. These names are opaque. Nothing about them says they are the standard binding contract or the standard child lookup, so anyone reading or maintaining the bindings has to go and find out what they do. The bindings should use the AndroidX view binding types directly, so that they read and behave like ordinary view binding code. Lookup order, the required-view checks, and the missing-ID reporting must not change.

Today CommonRechargeBinding implements r6.a_2 and builds itself inside a labelled missingId block. For each required view it sets id to the resource ID, calls b_2.a(rootView, id), casts the result to the widget type, and breaks out of the block if the result is null. The ID most recently assigned is then the one reported as missing. The included progress layout works the same way, except that its result is kept as a plain View and wrapped with ProgressBinding.bind. The toolbar and every other view in the chain are required.

The trouble is only the naming. a_2 and b_2.a carry no meaning. From the call shape, b_2.a takes a root view and an ID and returns a View or null, and a_2 is the interface the binding exposes. That is probably the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but the names give no hint of it. I want each binding to say what it is.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings in this file, declare the class as implementing ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments. I won't change the missingId structure, the order of the checks, the casts, or the ProgressBinding wrapping. A comment in RecommendReceiptBinding says the first view missing decides the ID named in the exception, so keeping the order keeps the error reports as they are. An alternative is to leave the r6 names and just document them, or to wrap them in a local helper. Either way the indirection would stay in place, and the bindings would still not match what the view binding library expects. Using the library types directly is simpler.

Before I commit to this, I need to confirm that r6.a_2 declares only the root-view accessor that ViewBinding declares. Here that is getRoot returning the LinearLayout. I also need to confirm that b_2.a has the same contract as findChildViewById, meaning it returns null for a missing ID rather than throwing. If b_2.a skips some child or searches differently, the lookup could change quietly. The androidx.viewbinding dependency also has to be on the classpath. I should also check ProgressBinding, which is a nested binding, and any caller that types a binding as a_2 or passes it somewhere. Those callers would need ViewBinding too.

The same rename applies to HomeworkBinding, RecommendReceiptBinding and FreeTestTimelineBinding, and to the other bindings in the project. Some of those write the fully qualified r6 names inline instead of importing them, so I'll follow each file's existing style rather than reformatting it. Once nothing refers to r6.a_2 or r6.b_2, those classes may have no remaining users. Whether to delete them is a separate step, and I'll search the project before doing it.

For tests, inflating the recharge layout and calling bind should give non-null fields and a root matching the inflated LinearLayout. The llProgress field should wrap the included layout. A layout missing one required view, for example the toolbar, should still make bind throw with that view's resource name. A layout missing two views should report the one that comes first in the fixed order. A compile-level check should confirm that the binding can be assigned to a ViewBinding reference.